The report screen's dispatcher class does not compile in this app. It references types that this project does not provide: the split-view navigation pieces, the following/feedback view model and its form, and a dedicated "too much data" warning view in the report layout. It also calls a report-displayed callback under a name the view model does not have. Make the dispatcher build against what this app actually has. Report summaries, the table-rendered notification, chart-type changes, home list scope and the Copilot panel open/close must keep working as before.

Right now the dispatcher is one `FunctionReferenceImpl` whose `invoke` switches on `index`. Most branches belong to the report screen and the Copilot panel, but two do not. Branch 23 casts its receiver to `FollowingViewModel` and sends a `NegativeFeedbackForm`. The final `else` branch is the split-view push. It casts the receiver to `SplitViewNavigator` and builds a fragment from a `Launchable`. It then looks up the current tab through `S1ComponentHolder` and `TabStackComponent`, checks for `SplitTabFragment`, and runs `FragmentTransactions` into the left or right pane depending on screen size. The companion's `ownerOf`, `nameOf` and `signatureOf` also carry an index 29 entry for `pushToSplitViewIfNeeded`, with a mangled JVM name.

The split-view and feedback types are probably not available in this app, so those branches are what break the build. I don't see a narrower fix that keeps them. The split-view branch touches the tab stack, the pane layout and the fragment-transaction wrapper, and none of that belongs to the report screen. I'll drop branch 23 and the split-view branch, along with their imports and the 29 entries in the reflection metadata. The old 27 branch, which closes the `CopilotPanelPlugin`, becomes the `else` arm, because `when` still needs a terminal case. The cost is that any index without its own arm now falls into the close-panel cast. Before settling on this, I need to check every place that constructs `ReceiverDispatcher` and confirm nothing still passes 23 or 29. Otherwise those callers would hit a `ClassCastException` instead of a clear failure.

The summary handler has a separate problem. This layout's binding has no `reportTooMuchDataWarning` view. Today, an empty summary sets that view's visibility from `isShowingAllData`, and a non-empty one hides it. I'll remove both calls. In the non-empty case I'll add a comment: when not all data is shown, the adapter's first row carries the warning. `SummaryInfoAdapter` still needs a look to confirm it really renders that row. The empty case then only hides the recycler view, and no adapter is set. Whether "not all data shown" can coincide with empty data, and whether the user should see anything then, deserves a check. I'm not going to invent a view the layout lacks.

The table handler calls `fragment.viewModel.onReportDisplayed()` for both empty and non-empty data. In this view model the method is `onTableRendered()`, so only the name changes. The call stays outside the empty/non-empty branch, which keeps the existing comment accurate.

Elsewhere, the removed imports go with their branches. `android.content.res.Configuration` stays imported, and it was only used by the split-view branch, so I'll check whether it is now unused. The other edits in the same effort look like the same kind of alignment. A binding field is renamed to `reportList`. The fragment observes `reportListData` instead of `searchError`. The repository call becomes `getRecentReportList()`. A feature gate object that is always on is added for the search handler. I won't touch those here beyond making sure this file agrees with the view model and binding names.

Tests should cover the following:
- The index that used to be 27 still closes the Copilot panel with the given callback, and 26 still opens it.
- The summary handler with non-empty data sets a `SummaryInfoAdapter` and shows the list.
- The summary handler with empty data hides the list and never touches a warning view.
- The table handler calls `onTableRendered` for both empty and non-empty data.
- Index 8 still reports `ChangeChartTypeFragment`/`handleVisualizationChanged`, and other indices report `IxnolioSessionClient`/`invokeAction`, from the metadata helpers.